When a fund is picked in the switch-in fund search, the product select listener leaves the screen through a call on the parent fragment manager whose name, Q(), is unclear. Other screens use a differently named call for the same back navigation. Back navigation should read plainly as popping the back stack and behave the same everywhere.

Today ProductSelectListener handles a selection in two switch branches, case 0 and default, which do the same thing. Each takes the owning UTSwitchInFundSearchFragment, calls Q() on its parent fragment manager, and then calls flowListener.onSwitchInFundSelected with the fragment's productType and the selected string. Q() does not say what it does. Many other fragments use O() for what looks like the same toolbar back action, and I still need to check whether the two really behave the same. I am replacing both with the standard popBackStack() so the intent is readable and the same in every screen.

I am choosing popBackStack() over popBackStackImmediate(). It keeps the order the same, with the pop queued first and the listener called after. The immediate version would change when the fragment is removed in relation to the callback. I am leaving the duplicated branches alone to keep the scope small. The same swap is needed in the other fragments and observers that call Q() or O(). A test should check that, in both branches, a selection pops the search fragment and calls onSwitchInFundSelected with the right product type and value.